Every Robolectric test names its application class on its own, and they disagree: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. Tests should all run under one application, chosen in a single place, so that a move or rename cannot silently split them.

Right now each test class, AcceptShareTest included, carries @Config(application = ...) to pick the Application that Robolectric boots. The choice is copied file by file, and it has already drifted. AcceptShareTest, ImgZoomTest, MyCollectionTest and others use cn.alveria.app.DfaceApplication. SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest use cn.alveria.module.base.DfaceApplication. Two tests can therefore run against different setup, and any change to the class means editing every file.

I will take the per-class annotation off, along with any Config or DfaceApplication import that becomes unused. The application then comes from one shared source, probably the manifest or a project-wide Robolectric setting, which I still need to confirm. Some files keep their DfaceApplication or Config import, so I must check whether each is still used before removing it. A test should pin down that a plain @RunWith(RobolectricTestRunner.class) class gets the intended DfaceApplication as RuntimeEnvironment's application.